The Platform capability methods have misleading backlight-themed names such as hasNativeBacklight, isLightAlwaysOn and canAdjustBacklight. Callers actually use them for fonts, dimming and page sliding. Rename them across Platform and every subclass, including WindowsPlatform, so that each name says what it controls and readers stop misreading the code.

In WindowsPlatform, hasNativeBacklight returns true, isLightAlwaysOn returns false and canAdjustBacklight returns false. Their Javadoc talks about backlight hardware, but callers use them for other things. MenuCanvas picks the phone's own fonts over the bitmap Arial resources when hasNativeBacklight is true. It takes the alpha-blended dimming path in fillBackground when isLightAlwaysOn is true, with getDefaultLevel as the number of dim passes. The names and comments simply lie. So I'm renaming to usesNativeFonts, dimsWithAlpha and slidesPages and rewriting the doc comments to match. In this file the return values stay true, false and false.

These methods override Platform's defaults. The base class and every subclass (Motorola, Siemens, Samsung, Unknown) have to be renamed together, as do all call sites. Otherwise a subclass method would silently stop overriding and fall back to the base default. Other misnamed members get the same treatment: priority becomes fullScreenWidth, and isEmulated becomes usesNativeCommands. The remaining call sites in files I haven't touched still need a look. A test should pin down that each platform's override still returns the same values under the new names.